The hand-written serializers for our DTOs, DecorationPurchaseDto among them, write output through an encoder type with unclear short names: a one-argument check on the descriptor, a write call, and a closing call. It is hard to tell which kotlinx.serialization operations these are meant to be. Per element, the "should I write this default?" check gets no element index, so the format can't answer for each element. I want these serializers expressed against the standard kotlinx.serialization encoding API, so readers can check them and the format's per-element default policy is honoured. The wire output should stay the same.

Today DecorationPurchaseDto's serialize method opens the structure with encoder.b(descriptor), typed as u_2. For each of its eleven nullable elements it asks composite.A(descriptor) and writes with composite.w(descriptor, index, serializer, value) when that check passes or the value is non-null. It closes with composite.z(descriptor). The elements are purchaseId, userId, avatarFrameId, chatBackgroundId, validityDays, isWearing, the three dates, avatarFrame and chatBackground, at indices 0 through 10. The intent is the usual generated-serializer pattern: write an element if the format wants defaults written or if the value differs from its default (null). The names just don't say that.

The real gap is A. It receives only the descriptor, never the index. The kotlinx.serialization contract asks the composite encoder per element, through shouldEncodeElementDefault(descriptor, index). A format or configuration that decides per element can't do so through a call that drops the index. Moving to CompositeEncoder lets me pass the same index already used for the write on that line, so each check and write stay paired.

I could keep u_2 and rename its methods, or add an adapter that maps A to a per-element call. Both keep an extra layer that every other serializer in the project then has to learn. CompositeEncoder is the type the Encoder already hands back from beginStructure. AldaTecStatusDto already calls encoder.beginStructure but still stores the result as u_2, so the direct route is half taken already. The mapping is one-to-one: b becomes beginStructure, w becomes encodeNullableSerializableElement, and z becomes endStructure. In DeletionPreview, q becomes encodeBooleanElement for the primitive canApply.

Edge cases. Every element here is nullable and optional, so an omitted element decodes back to null. With defaults off, the output should be identical to today's: only non-null elements appear. With defaults on, nulls are written explicitly through encodeNullableSerializableElement, which accepts null. The nested avatarFrame and chatBackground values go through DecorationItemDto.$serializer.INSTANCE. That serializer has to move to the same API at the same time, or the two would disagree about the encoder type. The three date elements keep LenientDateTimeSerializer. The indices must still match the descriptor order of the $serializer descriptor; if the index passed to the check and the index passed to the write on the same element ever differed, the policy would be asked about the wrong element.

The same import swap and call mapping has to go into DecorationItemDto, AldaTecStatusDto and DeletionPreview, and probably into every other serializer still importing u9.u_2. After that, whether u_2 and s0_2 can be dropped still needs a look. The comments above the blocks still refer to A by name and should probably be reworded to mention shouldEncodeElementDefault.

A test should serialize a DecorationPurchaseDto with every field null and confirm the output has no keys when defaults are off. It should confirm all eleven keys appear as explicit nulls when defaults are on. It should fill every field, including both nested items and the three dates, and check that decoding returns an equal object. A partly filled instance should round-trip with the missing fields coming back as null. For DeletionPreview, a false canApply should be omitted with defaults off and still decode as false.